The VPN controller doesn't build. It imports Action1, Func1, Observable, Schedulers and AndroidSchedulers from our own demo package instead of RxJava 1 and RxAndroid. It reads and writes ConnectConfig and ConnectKeeper as if they had properties, but they expose getter and setter functions. The package whitelist and requested-permissions types don't match those APIs. Java code also needs to reach the controller through an `instance` accessor. Separately, the VPN permission request can run off the main thread. It should always run on the main thread. Please make it compile and behave correctly, without changing what any setting means.

VpnController is a Kotlin object that forwards its settings to ConnectConfig and its line and connection state to ConnectKeeper. Right now it reads and writes these as Kotlin properties: ConnectConfig.route, proxyAppList, isProxyApp, isIpv6, isUdp, routingDirect, and on ConnectKeeper lastLine, lastLineName, allLines, connectedCount and lastConnectTime. Those stores expose explicit functions such as getRoute, setRoute, isIpv6, setIpv6, getLastLine and getConnectedCount. The Java side is moving to ConnectKeeper.INSTANCE.getLastLineName() in this change. So every access has to become a function call. The mapping stays the same. isAutoReconnect still reads isProxyApp, isAlive still reads isIpv6, and isSettingEnabled still reads isUdp. Each setter still raises configChanged where it does today.

The Rx imports point at com.ralvovio.demo, which doesn't provide those types. I'm switching them to rx.Observable, rx.functions.Action1, rx.functions.Func1, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. ShadowsocksPlugin is moving to the same rx types in this change, so the provider chains and this controller will agree on one Observable type. AppKeeper, ArrayUtils and Logger2 really do live in the demo package, so those imports stay.

There are two nullability fixes. ConnectConfig.setRoutingDirect takes Array<String>?, and BaseConnectProvider now reads packageWhitelist as Array<String>?. So setPackageWhitelist should take Array<String>? rather than allowing null elements. Callers passing arrays with nullable elements will need a look. In the installed-app filter, PackageInfo.requestedPermissions is nullable, so the spread into listOf needs a non-null assertion. That is sound only because of ordering. The expression is a chain of &&, and !ArrayUtils.isEmpty(requestedPermissions) comes before the spread. A null array probably counts as empty, which stops evaluation before the !!. I'll keep that order and the comment that explains it.

The behavioural fix is in the permission flow. provider.checkStatus() is subscribed on Schedulers.io(), and its flatMap calls requestVpnPermission(activity). That path can call VpnService.prepare and start the system consent screen, which belongs on the main thread. Today it runs wherever checkStatus emits, most likely an io thread. The observeOn(mainThread) at the end of the chain only moves the final delivery, not the flatMap. I'm adding observeOn(AndroidSchedulers.mainThread()) directly after checkStatus(). Dropping subscribeOn(io) would be the other option, but the status check can stay on a background thread. The null-provider case still yields just(false), and the filter and the trailing schedulers stay the same.

I'm also adding a read-only instance property that returns this. Java callers can then use VpnController.INSTANCE.getInstance() or the same pattern as the other singletons. This probably mirrors call sites elsewhere that expect an instance accessor, and those still need a look. It adds no state, because the object is already the single holder.

Tests should pin down a few things. Each setter followed by its getter should round-trip through ConnectConfig: setSettings and settings, setAlive and isAlive, setAutoReconnect and isAutoReconnect, setSettingsText and settingsText, setSettingEnabled and isSettingEnabled. setPackageWhitelist should be visible through BaseConnectProvider.packageWhitelist. The app filter should reject a package whose requestedPermissions is null without throwing. The permission request should run on the main looper, and the result should still arrive on the main thread. getConnectedDuration should return 0 when there is no valid start time. ConnectKeeper.resetLastConnectTime probably stores a negative value, which the startTime >= 0 check treats as absent.